When a request address already contains percent-encoded parameter values (for example a value encoded as %XX before being put into the URL), the HTTP GET helper encodes them a second time, so the server receives the wrong value. Chinese characters and spaces in the address still need UTF-8 encoding, but the parts that are already encoded must be sent as they are.

Right now getHttpContent parses the string with URL and rebuilds it through the multi-argument URI constructor, then sends uri.toASCIIString(). That constructor quotes every illegal character, which handles Chinese and spaces, but it also always quotes '%'. So a value that was already encoded gets its '%' turned into "%25" and arrives double-encoded. Using the single-argument URI constructor instead would reject raw spaces, so it isn't a fix either.

I'll skip parsing entirely. A regex matches runs of characters outside the RFC 3986 unreserved and reserved sets plus '%'. Each run goes through URLEncoder with UTF-8, and I replace the encoder's '+' with "%20", because '+' only comes from spaces there. A literal '+' already in the URL is in the allowed set, so it is never touched. appendReplacement treats '$' and '\' as special, but URLEncoder output never contains them. A stray '%' not followed by hex digits passes through unchanged, which is acceptable. Tests should cover a Chinese query value, a space becoming %20, an already-encoded %E4%B8%AD staying the same, and a literal '+' kept as it is.